The row-mapping loops in ItemQueries, one that builds PersonBasic records from the people table and one that builds UnitInfo records from the units table, use locals called string, string2, stringOrNull, str and str2. Those names say nothing about which column each holds, so a reader has to count column positions in the SELECT to know which value feeds which constructor argument. Rename these locals so each name states its field, with no change in behaviour. The aim is to let someone review or change these mappings without misreading which column goes where.

In the people loop, column 0 is read twice, once into string, which becomes the map key, and once into string2, which is passed as the id. stringOrNull holds the name and falls back to "" when null. str starts as "" and takes the company from stringOrNull2 when that is not null. string3 is the photo id. The two int columns become the active and deleted flags through == 1 checks. The units loop has the same shape: column 0 goes into both stringOrNull (key) and string (id), itemId falls back to "", and str2 takes the label from column 2 when it is not null. Nothing here is wrong. The names hide the meaning, and in the units loop the one called stringOrNull is the map key, not a nullable column.

I am renaming only: key and id for the two column-0 reads, name, company and photoId for the people columns, and label for the unit label. Where a default is set first and then overwritten, the default keeps the field name (company, label) and the raw cursor read becomes storedCompany or storedLabel. That keeps the existing fallback shape. I keep the double read of column 0 as it is, because folding it into one variable would change the code, not just its names, and the existing comment explains why the two reads are equal. Null handling and argument order stay the same.

The other file that changes alongside this gets the same kind of rename, str2 to buttonText, so nothing outside these methods needs attention. No new test is needed. Any existing test that maps people or unit rows should still pass unchanged, and it would catch a swapped argument if one crept in.